In RemotePlayBackController, the setup code copies this.playBackSession into throwaway locals (session1, session2) before calling into playController. These locals add noise and hide that the same session field is used throughout. Clean this up so the setup reads plainly, with playback behaviour unchanged.

Right now the method assigns this.playBackSession to session1 only to call playController.setPlaySource(mode). Then, inside the hasStreamConfig() branch, it assigns it again to session2 only to call setConvertPara(para). Neither local is reused or changed, and the field is read directly elsewhere, for example when remoteFileSearch is taken from this.playBackSession.fileSearch. So the locals carry no meaning. Calling through the field directly makes the method consistent and easier to read.

One thing to confirm: nothing between the old assignments and their uses should reassign playBackSession. Within this span, only the mode computation and the streamPara read sit in between, so the same object is used either way. The mode rule stays as is (window mode 1 passes through, anything else becomes 4), and so does the guard on streamPara being non-null. This is a pure refactor. The existing tests should be enough, ideally ones that check setPlaySource gets the right mode and setConvertPara is called only when stream config and streamPara are present.